The owner-app fee tests label their Javadoc with job codes such as "J16", "J17" through "J21", "J16 rules" and "J16/J18 rules". These codes point into a planning list that a reader of the test suite does not have, so they carry no meaning and soon go stale. The comments should instead say in plain words what each test covers, and rules tests should be grouped by the area they concern, such as fee or statement. A maintainer can then read the suite on its own and does not need to know the job numbering.

The test class for the owner's fee screens is FeeJobsTest, which extends OwnerAppTest. Each of its Javadoc comments starts with a job code. The class comment says "J16-J21:", and then each test has its own: J16 for payThisPeriodsFee, J17 for reviewBillsAndHistory, J18 for viewElectronicStatement, J19 for both askForPaperReceipt and askForReceiptAfterPaying, J20 for claimGift and J21 for applyForVacancyDiscount. The rules tests carry "J16 rules:" or "J16/J18 rules:". After the code, each comment already describes the behaviour in plain language.

The trouble is that the codes depend on a numbering kept outside the code. Someone reading the tests cannot tell what J16 means without that list. If the list is renumbered, the comments turn misleading without any warning. The descriptive text that follows each prefix already does the real work, so the codes add nothing for a reader.

My approach is to remove the prefix and start the remaining sentence with a capital letter. The rules tests need more care. Simply dropping "J16 rules:" would hide the fact that feeScreenFollowsTheBillsState, nothingToPayOncePaidOrPastTheLastMonth and orderFailsWithServiceDown check constraints on the fee screen rather than a main flow. So I replace the prefix with "Fee rules:". For unverifiedHouseWithoutOnlinePayment, "J16/J18" becomes "Fee and statement rules:". That test covers both the missing online payment and the masked statement of an unverified owner, so the label should name both areas.

I considered renaming the class too, since "Jobs" in FeeJobsTest still hints at the numbering. I will leave it alone. The class name is probably referenced by test runners or by sibling classes named the same way, and a rename would spread the change well beyond comments. The word "Jobs" also reads acceptably as "user tasks" without any number attached.

Only comments change, so the test bodies, assertions and behaviour stay exactly as they are. The other test classes in this suite probably use the same J-code convention, and I still need to look at them and clean them in the same way so the suite reads consistently. I should also search for any other references to these codes, such as in documentation or other comments, so nothing is left pointing at a numbering the code no longer uses.

No new test is needed, because the change has no runtime effect. The existing tests should simply still compile and pass, which confirms that only comment text changed. A project-wide search for a "J" followed by digits in test comments afterwards would confirm the convention is fully gone.